SourceMaterial stores one on/off flag per built-in source book plus a list of user-made sources. Its getters and setters read and write its own fields directly. When a managed instance comes back from Realm, those calls miss the stored data: reads can return defaults and writes may not persist. As a result, enabled books and custom sources can vanish or fail to save.

Getters and setters should behave the same whether the object is managed or unmanaged. SourceMaterial should also follow the same access pattern now used by the other Realm models (Bond, Special, EquipmentSelection, Archetype).

Today every accessor on SourceMaterial touches the field itself. For example, isMonsterManual returns monsterManual, setUnknown assigns this.unknown, and getUserMadeSources returns the userMadeSources field. That is fine for a plain object built with new SourceMaterial(). A managed object is a proxy subclass, though, whose real state lives in the Realm store. A proxy can only intercept what is overridable, and a direct field read in a public getter is invisible to it. So id, all thirteen boolean flags and the RealmList of user-made sources all need an overridable path between the public API and the field.

My plan is one realmGet$/realmSet$ pair per persisted field, each typed like its field: long for id, boolean for the flags, RealmList<UserMadeSource> for the list. The existing public getters and setters will delegate to these. In the base class the pair still just reads and writes the field, so unmanaged behaviour stays as it is. A proxy can override the pair to go to storage. The class will also implement the interface that declares these accessors, io.realm.Ed; its name is unclear to me, but the proxy machinery keys on it. The same shape is going into Bond, Special, EquipmentSelection and Archetype, each with its own interface, so SourceMaterial should match.

I considered putting managed/unmanaged branching inside each public getter. That would mean fifteen near-identical checks, and it would tie the model to storage details. A narrow overridable pair keeps the public surface unchanged for callers and data binding, and leaves the override to the proxy.

The constructor needs care. It sets userMadeSources to a new RealmList, which matters because a query on that list fails if the value is null. I'll keep that default. Before it, when this is a RealmObjectProxy, I'll call its b() hook, matching the other models; what b() does internally is unclear from here, but it runs on every model constructor now. One detail I should check: the list is still assigned to the field directly in the constructor, not through realmSet$userMadeSources. For an unmanaged object that is fine. For a proxy the field assignment probably does not reach storage, which seems acceptable because a proxy's list comes from the store anyway. I'll confirm that the proxy path never leaves getUserMadeSources returning null.

Other code in this class also needs a look. Any method that reads the flag fields directly, getAllSources in particular, which turns enabled flags into display names, would bypass the proxy and report stale values. If it touches fields instead of the getters, those reads should go through the accessors, the way EquipmentSelection's addItemsToDisplayList now reads through realmGet$items(). I should also search the project for code that reaches into these fields without the getters.

For tests, I'd first pin down the managed path. Inside a transaction, create a managed SourceMaterial, set several flags (say monsterManual and volosGuideToMonsters) and add a user-made source. Query it back and confirm the getters return those values and getAllSources lists the matching names. Second, an unmanaged instance should keep round-tripping every setter through its getter, with getUserMadeSources non-null right after construction. Third, setId followed by getId should agree in both modes. Last, a query on userMadeSources against a freshly stored default object should still succeed.